In the USB tether-state handling of the network manager's broadcast receiver, the local variables have names that say nothing about what they hold. One is the list of interfaces currently tethered. The other is the set of regex patterns for USB-tetherable interfaces. The two names are also easy to confuse. I want them renamed to describe their contents, so the matching logic is clear to anyone reading or maintaining it. Behaviour must not change.

When onReceive gets ACTION_TETHER_STATE_CHANGED, it reads the EXTRA_ACTIVE_TETHER string list into `availableList`. If `mCm` is not null, it calls `getTetherableUsbRegexs` through reflection and stores the result in `availList`. It then checks each active interface name against each pattern. On a match it logs that USB tethering is active, and it reports CONNECTED only if `mUsbConnected` is not already set. The trouble is that "availableList" and "availList" nearly match and neither names what it holds. The first is actually the active tethered interfaces, and the second is USB regex patterns, not an available list. The nearby comment already calls them the active interfaces and the USB patterns, and the names contradict it.

I will rename them to `activeIfaces` and `usbRegexs`. They are locals declared at the top of onReceive, so the only other places to update are the assignment from the extra, the reflective invoke, and the two loop headers. Nothing outside the method uses them. I am deliberately not touching logic such as the `toArray()`/cast loop or the lack of a null check on the extra. That keeps this a pure rename. Behaviour is identical, so no new test is needed beyond confirming that the code compiles and the existing tether-detection path still reports CONNECTED on a matching interface.